Several local names in the image-processing service mislead readers. The value read from the job-type extra is called `filterType` even though it selects between segmentation, hair colour, collage and skin colour jobs. The skin-colour result is held in a variable named for hair. The shared broadcast helper names its bitmap parameter after hair colour although every job type uses it. A one-use `channelId` local adds noise. These names should say what the values are, with no change in behaviour, so the dispatch code is easier to follow and extend.

Right now `handleIntent` builds the foreground notification and calls `startForeground`. It then reads `EXTRA_JOB_TYPE` into a local called `filterType` and checks it against `JOB_SEGMENTATION`, `JOB_HAIR_COLOR`, `JOB_HAIR_COLOR_COLLAGE` and `JOB_SKIN_COLOR`. None of those is a filter. It is a job selector, and the extra itself is named for jobs. So the local should be `jobType`. That also matches the `jobType` parameter that `broadcastBitmap` already takes, so the same idea has one name from where it is read to where it is sent back.

The skin-colour path is the clearest mislabel. It calls `model.changeSkinColor(mean, std)` and stores the result in `colorHairBmp`, then passes it with `JOB_SKIN_COLOR`. Someone scanning it could think hair logic leaked into the skin handler. I'll rename that local to `colorSkinBmp`.

The deeper cause is in `broadcastBitmap`. Its parameter is `colorHairBmp`, and its `jobType` defaults to `JOB_HAIR_COLOR`. The helper was probably written for hair first and reused later. The skin handler shows it serves other jobs too, and callers I haven't checked may pass other kinds of result. I'll rename the parameter to a neutral `bitmap`. I'll leave the default argument alone. Changing it would change behaviour for any caller that leaves out `jobType`, and this is only a rename. Before I finish, I'll check whether any caller uses a named argument for `colorHairBmp`. If one does, it must be updated or it won't compile. If not, positional calls are unaffected.

I'll also inline `channelId`. It only copies `NOTIFICATION_CHANNEL_ID` into `NotificationCompat.Builder`, so passing the constant directly says the same thing more simply. The comment about `onCreate` creating the channel first still holds, since the channel ID doesn't change. I considered pulling notification building into its own method, but that is more than this cleanup needs. A `when` on `jobType` in place of the `if/else if` chain would read better too. But it is a larger restructure than renaming, and I'd rather keep this free of behaviour risk. I'm deliberately leaving the `!!` extras, the busy-flag handling described in the comments, and the "MEAN SIZE" debug log as they are.

The same naming problem shows up nearby in the bitmap composition helper. The raw resource parameter `filterId` is really the logo, since it feeds `loadRawResource` and `decodeResource` for `logoBitmap`. The `filter` local holds `back.background`, which can be a `Filter`, a `Bitmap` or a `Uri`. Calling it `filter` makes the `is Filter` branch read oddly, and the `is Bitmap` branch passes `filter` as a bitmap. Renaming those to `logoId` and `background` goes with the service cleanup so the terms agree across both files. Kotlin smart casts still work on a `val` local after a rename. I'll check whether any caller passes `filterId` by name.

Since this is a pure rename, tests should show that behaviour is unchanged. Each job type should still reach its own handler, and the skin job should broadcast under `JOB_SKIN_COLOR`. The broadcast should carry the bitmap in `EXTRA_DST_BMP` and clear `busy`. A broadcast with no job type given should still be tagged `JOB_HAIR_COLOR`. For the composition helper, each of the three background kinds should still produce an output at `resultPath`. A clean build is the main check that no reference was missed.